In BarChartRenderer, the local variable holding the path to the bar chart's Flash movie is named `svcLocation`. That reads like a service endpoint, not a .swf file, which misleads anyone reading the renderer. It should get a name that says it is the SWF location, with the rendered output unchanged.

The renderer builds an object element with a "src" param and a fallback embed element. Both point at the same relative path, "../sample/flex/Usability_barchart.swf", which is held in a local called `svcLocation`. The value is a Flash movie, so "svc" is at best unclear. It sits next to `codebaseLocation` and `pluginspage`, and a reader could take it for a service URL. Renaming it to `swfLocation` fits the file extension and the "link to the external resource" comment that already describes it.

This is a pure rename inside one method. I change the declaration and its two uses: the "value" attribute of the "src" param and the "src" attribute of the embed element. Because it is a local, nothing outside the method refers to it. The string value and the attribute names stay exactly the same, so the markup produced is byte-for-byte identical. Any rendering test comparing the object and embed output should pass unchanged, and no new test is needed.